Two test classes each carry their own private helper that opens a cursor on a stored score and reads one column. TestModeTest reads the end date and ScoreListTest reads the memo. The logic is copied, and the copies already disagree. One returns null when the score is missing. The other calls moveToFirst without checking the result, so it would try to read from an empty cursor. Tests should have one shared, consistent way to read any column of a stored score, with null meaning the score does not exist.

In TestModeTest today, dateEnd(scoreID) opens data().fetchScore in a try-with-resources. It returns the "dateEnd" string if moveToFirst succeeds and null otherwise. The tests depend on both outcomes. They expect "" while a test is in progress, a non-empty value once twenty answers are done, and null after the reset is confirmed and the score is gone. ScoreListTest.storedMemo does the same read for "memo", but it ignores the result of moveToFirst. Both are the same operation with a different column name, and only one handles the missing-row case.

Both classes extend AppTest, which already provides data(). That makes AppTest the natural home for one static helper taking a score ID and a column name. It should follow the safer dateEnd behaviour: null when there is no row, otherwise the column's string value, and the cursor is always closed. I prefer this to adding a second typed helper per column, because a new column would then mean another copy. I also prefer it to having one class call into the other test class, which would couple unrelated tests. A short doc comment should state the null contract, since the reset test relies on it.

After the move, both local helpers go away, and so do the now-unused Cursor imports in the two test classes. AppTest gains that import. Every call site becomes scoreColumn(id, "dateEnd") or scoreColumn(id, "memo"), and the expected values stay exactly as they are. The memo assertions gain a null-on-missing path they never exercise, which is harmless. The existing assertions are what pin this down: "" versus non-empty versus null for dateEnd, and "new" and "" for memo. If the helper behaved differently, those assertions would fail.